Across the app, results of findViewById and view-holder lookups are cast to View even when View is already the type being returned. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behavior.

In BaseSearchFragment the fields searchBtn and search_view_scapegoat_left are assigned from contentView.findViewById, and each result is wrapped in a (View) cast. Since the fields are typed as View, the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern shows up in many other classes: MyTmailFragment, PwdManagerActivity, ChatFileResourceFragment, several adapters and BaseFooterView. Some adapters use holder.get or getViewHolder().get, and those calls probably return View or a generic type, so there too the cast to View adds nothing.

I'm only removing casts whose target is exactly View. Narrowing casts such as (TextView) or (RecyclerView) stay, because with older compile targets findViewById is not generic and those casts are still needed. In one spot the cast is also wrapped in extra parentheses, and I'll drop those as well. A test has nothing new to check. The build should compile with fewer warnings, and the screens should behave exactly as before.